Several names across the shake, transfer, NFC and login code misdescribe what they hold. The token is stored and read through selected-account accessors, the fingerprint city name comes from a phone getter, and the seller data map is called `demoMap`. Readers misread intent. Names should match contents.

In this fragment the seller's response data from `SellingBankInfo.getInstance().getResponseData()` lands in a local called `demoMap`, which suggests throwaway sample data. It is actually the live login/seller info that feeds `custName` and `acctNo`. I'll rename it `loginData`. The null check with `StringUtil.isNullOrEmpty` and the two lookups stay exactly as they are. If the map is empty, both fields still stay null and still go on to display and `requestForEncrypt`. That is a separate question and this rename doesn't touch it.

The broader cleanup matters more. Every caller that stores or reads the token through `setSelectedAcct`/`getSelectedAcct` has to move to `setToken`/`getToken`, including HttpManager, the transfer fragments, the controllers and the NFC activities. FingerprintLoginFragment should read `getCityName()` instead of `getTel()`. Those accessors probably need adding or correcting in `SellingBankInfo` itself, so I'll check that class. This is meant as a pure rename, so the build compiling is the main check. Login and token-bound requests should behave as before.